The wallet and device id flow used for push provisioning has a different type in the virtual card repository interface than in its implementation. The interface promises a nullable triple of strings that the repository never produces. Both should agree on one type, with accurate documentation.

Today the interface declares getWalletIdDeviceIdFlow as StateFlow<Triple<String?, String?, String?>?>. Its doc says the flow is null until set and any slot may be null. MainVirtualCardRepository instead keeps a MutableStateFlow seeded with B70(PG1("", "")), documented as PG1(deviceId, walletId). Its setters write B70(newValue), and its override returns a bare StateFlow<B70>. So the override does not match the interface, and the doc describes behaviour that never happens.

I'm aligning the interface with what the repository actually stores, StateFlow<B70<PG1?>>, rather than reshaping the repository into a Triple. That would mean rewriting the setters and the storage for no gain. In the implementation I'll give the MutableStateFlow an explicit B70<PG1?> type argument and make the override return the same type, so inference doesn't narrow it to B70<PG1>. The doc should say the pair starts as two empty strings, not null. Consumers therefore have to treat "" as "not yet set". Collectors that destructured the old Triple probably need updating.

A test should pin down three things: the initial value is an empty pair, the device id sits first and the wallet id second, and each setter updates only its own slot.